The helper `hasActiveCall()` is misleading. It only checks whether a user is stored and looks at no call state, yet call sites read as if they depend on a live call. Rename it so every caller and comment says what is actually checked.

The extension `Context.hasActiveCall()` returns true when `store.loadUser()` is non-null, and its own doc comment admits that "active" only means a user is stored. In `HomeActivity` it gates `sendHeartbeats()` and the connection-lost banner in `checkNoConnectionExtra()`. Elsewhere it decides the push notification text, whether `getGalrinexClient()` returns a client, and how `callEnd` reacts. Readers reasonably assume call state is involved, and the surrounding comments repeat that wrong idea. The cause is only the name, not the logic, so I'm renaming it to `isLoggedIn()` and leaving the body alone rather than adding a real call-state check. That would change behaviour at every site.

Every import and call of the old name has to move in the same step: HomeActivity, the messaging service, the `startCall` callback and BaseActivity. Comments that mention an "active call" get reworded to say a user is logged in. A full-project search for any remaining `hasActiveCall` reference, including tests, is still needed. Behaviour doesn't change. A test should pin down that `isLoggedIn()` is true exactly when a user is stored and false after the stored user is cleared.